The order-record codec is hard to read. Its constructor parameter, the encode and parse method parameters, and nearly every local buffer in the order parser carry meaningless names like i, symbolArr, bArr, bArr2 through bArr17, readInt and readInt2. When I check the parser against the wire layout, I can't tell which buffer holds which field without counting byte widths. I want these to have descriptive names that say what each one holds, such as the record count, each field's bytes and the per-entry tick count. Behaviour, byte layout and the public method signatures must not change.

Right now OrderRecordCodec builds a request by writing a count of 1, then the symbol's type byte and its text, zero-padded or cut to 20 bytes. It parses a response by reading a 4-byte count and, for each entry, a long fixed run of fields. The fields are a type byte, a 20-byte symbol, prevClose, ceilingPrice, floorPrice, a 2-byte decimals, seq, a 2-byte lotSize, a flag byte, a 20-byte name, lastPrice, close, an 8-byte volume, a 2-byte marketCode, a 4-byte time, a 2-byte status, and then a 4-byte tick count followed by one offset byte per tick. Each multi-byte value goes into its own fresh buffer, named bArr2 up to bArr17. The outer count is readInt, the tick count is readInt2, and the inner loop index is i2. The logic is fine. The trouble is that the names hide it.

I'll name each buffer after the OrderEntry field it fills, adding a Bytes suffix. So it becomes countBytes, symbolBytes, prevCloseBytes and so on through statusBytes. The last buffer becomes tickCountBytes, and the values read from them become count and tickCount. The inner index becomes j. Method parameters become data for the parser and symbols for the encoder. The constructor's int becomes screen, since it is passed straight to the KmmRequest super constructor. That name is my best reading of its role, and the base class still needs a look to confirm it.

I thought about going further. One option is folding the repeated allocate-read-decode triples into small helpers like readIntField or readShortField. Another is swapping to a DataInputStream. Either would shorten the method, but it would also change how short reads behave. Today ByteArrayInputStream.read(byte[]) can return fewer bytes than asked and the code ignores the return value, while DataInputStream would throw instead. That is a behavioural change I don't want in a naming-only pass. So I keep the exact sequence of calls and buffer sizes, and only rename. I also leave the odd single-pass loop in encodeOrders (i from 0 to 0, always indexing element 0) as it is. Renaming the array around it doesn't alter what it does.

The edge cases stay as they are because nothing structural moves. A truncated input still leaves trailing zero bytes in a buffer, or -1 from the single-byte reads cast to byte. A symbol text longer than 20 bytes is still truncated by the Math.min copy. Every rename is to a local or a parameter. Java callers bind by position, so renaming parameters of the public parseOrders and constructor doesn't affect any call site. I need to make sure no new name collides with an existing local in the same scope. The only outer-scope names are orderList, orderEntry, byteArrayInputStream and the loop index i, and none of the new names clash with them. Only this file changes.

The one thing to be careful about is mapping each buffer to the field it feeds. Any mismatch in order or width, say a 2-byte buffer labelled as a 4-byte field, would be misleading even if it compiles. I'll pair each new name with the OrderEntry assignment on the following line, so the name always matches its consumer.

A test should pin down the wire format so the refactor provably changes nothing. I'd feed parseOrders a hand-built byte array with two entries, including one with several ticks, and assert every OrderEntry field and tick offset. I'd also check that encoding a symbol gives the count of 1, the type byte, and exactly 20 text bytes, both for short text and for text longer than 20 bytes.